After editing text in a shape that sits inside other shapes, the canvas does not redraw the updated ancestors. The repaint after the layout pass is given nothing useful. The outermost ancestor should be repainted so the text edit and the relaid-out containers show right away.

In several places in TextTool, after text changes, the code walks up from the edited shape's parent. It calls doLayout on each ancestor and advances with parent = parent.getParent() until parent is null. Then it calls canvas.repaintShape(parent). The loop only ends when parent is null, so repaintShape always receives null and never the top-level shape whose layout just changed. The refresh then depends on whatever repaintShape does with null, and that probably means nothing useful is repainted.

The simplest fix keeps each loop as it is but stops on the outermost ancestor: after doLayout, break if getParent() is null. parent then holds the root container for the repaint. The same pattern appears four times, and all four need the same change. I leave the outer null guards alone. A test should edit text in a shape nested two levels deep and check that repaintShape gets the topmost ancestor, not null.